In the order and bill screens, two state flags on `MyOrderActivity` and `MyBillActivity` are named backwards.

- `isBusy` is true when the screen is free to start a tab switch or reload. Code reads "if busy, start a request", which is wrong.
- `hasMore` is true right after a reload begins, and load-more only runs when it is false.

Anyone touching pagination or the tab guards has to mentally invert both names, and that invites bugs. I want names that say what the values mean. Behaviour must stay exactly the same, and the screen tests should keep passing once they refer to the new names.

Today `MyOrderActivity` and `MyBillActivity` each carry `isBusy` and `hasMore`. `isBusy` starts true. Each tab handler (`myokorder`, `myxdorder`, `myjdorder`, `mybill_zc`, `mybill_sr`) proceeds only if it is true, then sets it false before requesting. The callbacks' `onFinish` sets it true again, as does the no-network branch of the reload.

`hasMore` also starts true and is set true when a reload resets `pageIndex` to 0. The response handlers (`MyOrderResponseCallback`, `BillListTask`) set it false after data arrives. The load listeners (the inline one in `MyOrderActivity`, and the bill side's `reset()` paths including `BillLoadMoreListener`) fetch the next page only when it is false. So both names describe the opposite of what their values mean.

I could keep the names and flip the stored values. That would mean inverting every read and write across two activities, two callbacks and a listener. One missed spot would silently change behaviour, for example tab switches being blocked or load-more never firing, and the compiler would not help. Renaming is mechanical, keeps every assignment and condition untouched, and any reference I miss becomes a compile error. So I rename `isBusy` to `idle` and `hasMore` to `noMoreData`, keeping their initial values and every assignment as they are. `idle` reads naturally in both "if idle, go" and "on finish, idle again".

`noMoreData` matches the stated meaning at the decision point: load more only while it is false. Its value after a reload is still true and only becomes false after a page arrives, exactly as before. I'm not changing that flow here, only the name.

Everything that touches the fields has to follow:
- both activities;
- `MyOrderResponseCallback` and `BillListTask`, in their success paths and `onFinish`;
- `BillLoadMoreListener`, including its comment that mentions the flag by name;
- the anonymous `ScrollResetListener` inside `MyBillActivity`.

Comments describing the flags should be checked so they do not keep the old wording.

The screen test reads the flag directly, since the field is package-visible. Its `await` conditions on `MyOrderActivity` and `MyBillActivity` need to wait on `idle` instead of `isBusy`. Those waits should still pin down that each tab switch, including the no-network retry and the unreachable-host case, finishes with the flag back to true. Except in the unreachable-host case, they should also confirm the adapter holds the expected single row. Since the semantics are unchanged, the existing assertions on row text, order type and toasts should hold as they are.